In the order history, a tapped tracking link and a requested invoice reach the screen as two unrelated event types sent through different paths. Both should go through the orders view model's own event stream as the same kind of "open this page" event, so the screen handles them in one place.

Today the tracking click calls `viewModel.events.dispatch(TrackingEvent(trackingLink))`. The invoice click launches `RequestInvoiceCoroutine(viewModel, orderNumber)` as the block on `viewModelScope`, and that coroutine sends a separate `InvoiceUrlEvent`. Both clicks are dropped while `OrdersList.isLoading` is set. Meanwhile `OrdersViewModel` already has a `Channel` with an unlimited buffer, read through `receiveAsFlow`. I could keep adding event classes, but both events mean the same thing: show a page in the screen's web view. One sealed event type for the order list, with an open-url case and a reload case, lets the screen collector handle everything in one `when`.

So the listener sends the open-url event with `trySend`, which never suspends. It launches the suspend `requestInvoice` in a plain lambda, and that function sends the invoice URL through the same channel. The view model has to expose `uiState` and `events`, which are private now. `recoverArticle` needs the new reload event, and the fragment's collector still needs a look. Tests should check three things. A tracking click sends exactly one open-url event with that link. No event is sent while loading. A successful invoice request sends its URL and clears `isLoading`, and after a caught failure `isLoading` is cleared as well.